Several test classes carry their own private copies of the same helpers. These helpers read a private field by reflection, advance an RxJava test clock from a thread other than the main one so that Room queries are allowed, and run a query off the main thread. The copies drift apart and clutter each test. The tests should use one shared version of each helper, and their behaviour should stay as it is.

In SettingsTest, closingSettingsStopsTheirDownloadProgressPoll gets the SettingsFragment's viewModel by reflection inline. It also has a private tick helper that starts a raw Thread to call advanceTimeBy for one second, joins it, then calls settle. OfflineTest has its own reflective field helper. SignInTest has anHourPasses, which wraps offMainThread, and offMainThread itself lives in ServiceTest. These are all the same two ideas written separately. SettingsTest extends AppTest directly, not ServiceTest, so it cannot reach offMainThread. That is probably why it grew the Thread-based tick.

I'll move offMainThread, a general advance(clock, time, unit) built on it, and field(owner, name) up into AppTest, and delete the local copies. Their home is AppTest, not ServiceTest, because that is the only common base. The new field helper uses owner.getClass() instead of SettingsFragment.class. That is fine as long as screen() returns the SettingsFragment itself and not a subclass. The settle call stays out of advance and stays explicit in SettingsTest, because SignInTest's anHourPasses never settled, and folding it in would change that test. Unlike tick's join, offMainThread turns any exception into an AssertionError, so a failure inside the poll now fails the test instead of being lost on a stray thread. The existing assertions already pin the behaviour: the poll resets the value to 0 while settings are open and leaves -1 after going back.